The browse screen casts its two effect blocks to the short-named W2.Function2 type. The rest of the project is moving to the standard Kotlin function, unit and lambda types. The browse screen should follow, so every effect and callback speaks one function type and the code reads plainly.

In BrowseScreen, two blocks are handed to I.r.d, each cast to W2.Function2. One ticks the featured index through IndexTickerKt.tickIndex, keyed on count. The other loads the trailer for the current featured item through TrailerUrlLoaderKt.loadTrailer, keyed on featured.id. Files around this one are switching from W2.Function2, X2.Lambda and K2.Unit to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this screen on the old name would mix two function interfaces in one codebase. The casts would then probably no longer match what I.r.d and its callers expect.

I only swap the cast to kotlin.jvm.functions.Function2 in both places. The lambda bodies stay as they are, and so do the keys, count and featured.id. The tick lambda already returns kotlin.Unit.INSTANCE, so nothing else in the file needs to change. I.r.d's own parameter type still needs a look to make sure it accepts the new interface. A check should confirm that the featured index still advances and that trailers still load when the featured item changes.